The doctor certification form does not reliably send the practising certificates that the grid shows. If you delete every certificate and submit, the form can still go to the server with old image bytes instead of refusing. It can also send only the latest picks rather than all of them, or send a stale second image. Previously uploaded certificates can overwrite new picks. Separately, picking a different first department keeps the old second department. Submission should carry exactly the certificates on screen, refuse with "职业资格证书不能为空" when there are none, and clear the second department when the first one changes.

Today handleBitmap does not compress anything itself. It submits a Runnable to AppApplication's shared thread pool, and that task writes req166001.practisingCertificateImage1 and practisingCertificateImage2 later. The submit check calls handleBitmap and then reads practisingCertificateImage1 straight away, so it sees whatever the field held before. After a user deletes all certificates, a non-null value from an earlier compression can pass the check, and the request goes out with an image the user removed. When mSelectNVQ has one path, image2 is never touched and keeps its old bytes. handleBitmapFromNet's Glide callbacks write the same two fields whenever they finish, so a server image can land on top of a fresh pick.

There is a second source of wrong data. On requestCode 2, mSelectNVQ is set to only the newly picked paths, even when they are appended to a grid that already has images. The bytes therefore follow the last pick, not the grid. I will rebuild mSelectNVQ from mNVQAdapter.getList() after the append or replace, so it holds everything the grid shows. I will also stop compressing at pick time, because that work would be thrown away anyway.

I am choosing to compress synchronously inside handleBitmap at submit time. The other option is to keep the pool and have submit wait on the Future, but that adds cross-thread state for a one-off compression of at most two images at 480x800. Computing the bytes from mSelectNVQ at the moment of the check guarantees they match the list. An empty list gives nulls and the refusal toast. A single path now sets image2 to null instead of leaving it stale.

The server images still have to travel when the form is resubmitted unchanged. Their grid entries are URLs, which ImageCompressor.compressFile cannot read. I will keep the Glide callbacks, but have them store the quality-100 bytes in a map keyed by URL instead of writing the request fields. A small helper then picks bytes per path: a map lookup for paths starting with "http", and compression for local ones. This way a server image is sent only while its URL is still in the grid, and the callbacks can no longer overwrite anything. One edge case: if a Glide load has not finished by submit time, the lookup returns null. For the first slot that means the refusal toast, which is better than sending wrong bytes. I also still need to check that deletion and the preview return (requestCode 3) keep mSelectNVQ in step with the adapter.

For the department, on requestCode 60 I will compare the new res00038.id with the current deptId before overwriting it. If they differ, I clear dept2Id and reset mTv_ident_second_dept to "二级科室", because a second department from another first department is no longer a valid choice.

The test should cover the whole sequence. Fill the form, add one certificate, delete it, and submit. The toast should read "职业资格证书不能为空", and the server log after that point should contain no audittDoctor request. Then add two certificates and submit. The blank status page should appear, and reopening the form should show two certificates, which proves that both picks were sent and not just the latest.